The course picture update callable refers to the statement type and its methods by opaque short names: a type `k` and calls like `b()`, `d1`, `h`, `q0`, `S()`. Its comment about cleanup ordering uses the same cryptic names. Anyone reading it has to guess which call binds a null, which binds a string, and which executes or releases the statement. The code should use the standard Room and SQLite statement API names, so the binding, transaction and release flow can be read and checked at a glance.

Right now `call()` gets a statement of type `k` from `CoursePictureDao_Impl.getUpdateStatement(dao).b()`. It binds `uri` and `thumbnailUri` at positions 1 and 2, using `d1` when the value is null and `h` otherwise. It binds `lct` and `uid` at 3 and 4 with `q0`. Inside a transaction it calls `S()` and then `setTransactionSuccessful`. An outer finally hands the statement back through `h(_stmt)`. The behaviour is fine; what hurts is reading it. Two unrelated methods share the name `h`, one on the statement and one on the shared-statement holder, and the comment about cleanup order is nearly meaningless.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and use `acquire`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release`. The comment will be rewritten in those terms. I'm keeping the nested try/finally structure exactly as it is, so `endTransaction` still runs before `release` on every path, including when the update throws. A null URI still clears the column, and a `uid` matching no row still returns `Unit.INSTANCE`. The same renaming is happening in the other DAO callables and in `ActorDao_Impl`. The holder behind `getUpdateStatement` probably needs a look so that it really exposes `acquire` and `release` under those names. A test should check that null URIs are stored as NULL, that values land in the right positions, and that the statement is released even when execution fails.